Activating coupons feels slow. A successful `activateCoupons` call takes at least 11 seconds, because it waits for a delayed background refetch of the coupon list before returning. The caller should get its result as soon as the activation itself completes. The refresh should still happen later, after the pending list's TTL runs out, and should not hold up the user.

Right now `activateCoupons` does its work inside `coroutineScope` and starts a child `launch` that delays 11 seconds, one more than the pending list's 10-second TTL, and then calls `fetch(couponsRequest)`. A `coroutineScope` does not return until all its children finish, so every successful activation is held up by that delay. The refetch is meant to be fire-and-forget, but structured concurrency ties it to the caller. I considered making the launch a sibling of the `async` work in some other way. Any child of this scope still blocks the return, so the job has to run in a scope the caller does not wait on.

I'm launching it in `GlobalScope` and opting in to `DelicateCoroutinesApi`, since the class probably has no injected application scope to use instead. That is probably better to add later. One risk comes with this: a `fetch` failure is no longer caught by `runSuspendCatchingAlt` and would reach the global handler. So I wrap it in `runCatching`. A test should check that `activateCoupons` returns without waiting out the delay, and that the refetch still runs after about 11 seconds.